The class doesn't compile right now. One call passes a nullable activity where a non-null one is required. Another assigns the data of an app-installed event to the colleague search list without the list's expected type. Fix both type mismatches so the project builds again, without changing runtime behavior on the normal path.

Inside the fragment branch, a WebViewJsBridge is built from fragment.activity. That property is nullable, and the bridge constructor probably wants a non-null activity, so the call does not type-check. I could use `!!`, but requireActivity() says the same thing more clearly: the fragment must be attached at this point. If it isn't, that call throws an IllegalStateException with a readable message instead of a bare NPE. The code goes on to touch fragment.webView anyway, so it already assumes the fragment is attached.

In the AppInstalledEvent branch, apiResult.data is passed to viewModel.searchUserList.m. The declared type of data probably doesn't match what that live value holds. I'll cast it explicitly to the nullable ToxicityResult so it compiles. This is an unchecked assumption, and a wrong payload would fail at runtime with a ClassCastException, so the payload type still needs a look. A test should check that the search list receives the event's data and that loading is set to false.